DecimalValue has three correctness problems. fromUInt64Scaled turns 64-bit values with the top bit set into negative numbers instead of large unsigned ones. Numerically equal decimals with different scales can hash differently. Incrementing a shared constant changes that constant for every other user. All three should give correct, stable results.

In fromUInt64Scaled, `value & 0xffffffffffffffffL` does nothing: the mask is all ones in a signed long, so any input with the high bit set still reaches BigDecimal as a negative number. I need to widen to BigInteger first and then mask with 2^64−1, so that the result is the unsigned value. A test should feed -1L and expect 18446744073709551615, and check that a small positive value passes through unchanged. For hashCode, BigDecimal's own hash includes the scale, so 1.0 and 1.00 hash differently. If equals compares numerically, which I believe it probably does, hashed collections break. Hashing stripTrailingZeros() fixes this. I return 0 outright for zero because some JDKs do not normalise the scale of a zero when stripping trailing zeros. A test should assert equal hashes for 1.0 vs 1.00 and for 0 vs 0.000.

increment currently writes the new value into its argument. When the argument is one of the shared instances in readOnlyValues, that changes the constant for the whole program. For those I return a fresh value and leave the argument alone. This keeps the existing copy-returning contract for ordinary callers instead of making every caller switch to a non-mutating version. The contains lookup depends on hashCode and equals, so I should check that it only matches the shared instances. A test should increment a shared constant and confirm the constant is unchanged.